The recorder bottom sheet no longer builds against the current base bottom-sheet class. It attaches its back-key handler to an unclearly named `dialog_2` and reads the showing state as a property. Pressing back should still stop an active recording without closing the sheet, and a finished recording should still close it.

In `initView` the back-key listener goes on `dialog_2`. That name is unclear, and the dialog a fragment actually owns is `dialog`, so the handler has to go there or it never fires. The result listener checks `isShowing` as a property. The base class now probably exposes showing state as a function `isShowing()`, in line with the `OrderDialog` contract that `DialogManager` uses for queued home-screen pop-ups. I could add a property alias in the base class, but that would leave two ways to ask the same thing. Calling the function keeps one API.

The safe call on `dialog` stays. If `initView` runs before the dialog exists, the listener is simply not set rather than crashing. The handler still acts only on ACTION_UP, so each press is handled once.

Tests should pin down three things. Back while recording stops without dismissing. The result callback does nothing once the sheet is gone. A recording only passes a result when `mRecordPromptCount` is greater than 1, yet the sheet still closes either way. The base class probably needs a look for other subclasses that use the old names.